In the sort test of DefaultChipFragmentTest, the expression that turns a quote into its signed sort value (volume when the header is "成交量", otherwise change rate, times the direction sign) is written out twice: once for the quotes before the click and once for those after. Clean this up so the key is defined once, without changing what the test checks.

Right now the test fetches quotes before and after tapping a sort header. For each quote it stores a pair in `keys`: the signed value from `before` and the signed value from `after`. `sign` is 1 when the `SortItemView` is ascending and -1 otherwise, and the value is `q.total` for the "成交量" header and `q.dfRate` otherwise. That same ternary times `sign` appears in both loops. If someone changes which field maps to which header, or the sign handling, in one loop only, the before and after values stop being comparable and the ordering check that follows gives misleading results.

I'll define the key once as a `ToDoubleFunction<RFStock0Data>` that captures `sign` and `header`, and call `applyAsDouble` in both loops. Both are effectively final, so the lambda can capture them. A primitive-double function avoids boxing and fits the `double[]` storage better than a general `Function`. A private helper method would work too, but it would need `sign` and `header` passed in, and the key only matters inside this one test. Nothing else needs to change. The loop comparing neighbouring rows in `sorted` still reads the same arrays, so the test's pass/fail behaviour should stay identical.